The switch's thumb-travel code is hard to follow because of a misleading name. The value subtracted from the track width when positioning the thumb is read from the `switch_thumb_size` dimension, so it is the thumb's size, but the field, the resource-ID constant behind it and the explanatory comment all call it a margin. Anyone tuning the switch layout could reasonably change the wrong dimension. The names and the comment should say that travel is the track width minus both paddings minus the thumb's size. The on-screen behaviour must stay exactly the same in both layout directions.

The switch view computes its thumb travel from three dimensions read at construction: `switchWidth`, `switchPadding` and a third value stored as `thumbMargin`. That third value comes from `Resources2.ResourceIdsLarge.thumbMarginDimen`, and that constant points at `R.dimen.switch_thumb_size`. The formula `switchWidth - (switchPadding * 2) - thumbMargin` appears in four places: the animated on and off transitions and `snapOn` and `snapOff`. In each, the RTL branch swaps which end gets 0 and which gets the full travel.

The geometry is correct. A thumb sliding inside a padded track can travel the inner width minus its own width, so subtracting the thumb size is exactly right. The only problem is the label. Calling it a margin suggests a gap around the thumb, and the comment above the fields repeats that with "margin of 4". A reader who trusts the name might add a real margin dimension or adjust the wrong resource. So I'm renaming rather than changing the math. Pointing the constant at some margin dimension instead would actually alter the travel and break the layout.

The rename needs to reach both ends. In `Resources2.ResourceIdsLarge` I rename the constant to a size-based name while keeping its value, `R.dimen.switch_thumb_size`. In this view I rename the field to match, update all four uses of the travel expression, and reword the comment so the worked example speaks of thumb size. The numbers in that example (50 - 4 - 4 = 42) stay as they are, since they already describe thumb size. Because `Resources2` fields are public statics, any other code that reads the old `thumbMarginDimen` name will stop compiling. Those references still need a search; each should take the new name with no change in meaning.

I'm keeping the layout-direction handling as it is. Under `View.LAYOUT_DIRECTION_RTL`, "on" snaps or animates to 0 and "off" goes to the full travel; otherwise it's the reverse. The overshoot interpolator, the 500 ms duration and the color and tint updates in the snap methods are unrelated to this and stay as they are. Integer arithmetic followed by `toFloat()` also stays the same, so rounding behaviour cannot shift.

Since nothing observable should move, a test should pin the values rather than the names. It should inflate the view with known dimension values and call `snapOn` and `snapOff` in both LTR and RTL configurations. It should assert that `thumb.translationX` is either 0 or `switchWidth - 2 * switchPadding - switch_thumb_size`, with the correct side for each direction. The animated paths can be checked the same way once the animation is run to completion. A passing test both before and after the rename confirms it is purely cosmetic.